Pages in the web container can start prefetches, but they have no way to get the prefetched result back. A page that fires an ajax call still goes to the network even when the same request was already prefetched, so the prefetch is wasted. Pages need a call that returns the cached response for a matching request, on the main thread. When there is no match, the page should be told so and send the request itself.

Today WebPrefetch can only start prefetches. The start path wraps its work in a try/catch and traces a start_prefetch_fail message on error. Nothing lets a page ask whether its ajax request was prefetched. The lookup itself probably already lives in GetPrefetchResponseTask, so I only need an entry point in front of it. That entry point takes the ajax URL, the page URL, the method and the params, and it reports through a callback that receives an HttpResponse2 or null. I use a callback rather than a blocking return because the lookup may have to wait for an in-flight prefetch.

For edge cases, a null or empty ajaxUrl or method gets null at once and starts no coroutine. Params may be null, and single values may be null. I flatten these to a non-null map, with null becoming "", so the task sees a clean body. I launch on Dispatchers.Main because callers touch the WebView, and the comment should say so. A test should pin down that an empty URL or method gives null, that null params are treated as empty, and that the callback runs on the main thread.